AirportMapsActivity no longer fits the current BaseControllerActivity contract. The base class now expects the navigator holder as an overridable property and the controller container from a getter function that returns a ViewGroup. The activity overrides the old shapes instead, so the module fails to build. It should compile again while keeping the same container view and the same NavigatorHolder instance.

Right now AirportMapsActivity overrides controllerContainer as a FrameLayout property that looks up R.id.flContainer. It keeps a private navigatorHolder field taken from App.instance.direct.instance() and hands it out through an overridden getNavigatorHolder() function. BaseControllerActivity has moved to the opposite shapes. The holder is an abstract property, and the container comes from getControllerContainer(), which returns a ViewGroup. InformationActivity is being brought in line the same way, and TravelGuideActivity already uses these shapes.

I'll make navigatorHolder an override val that keeps the same App.instance DI lookup and drop the separate getter function, which would otherwise clash with the property accessor. The container becomes getControllerContainer(): ViewGroup, still backed by findViewById(R.id.flContainer). Widening to ViewGroup matches InformationActivity. TravelGuideActivity narrows it to FrameLayout, which also works. The navigator keeps pointing at R.id.clContainer, and the presenter, bindingInflater and Bluetooth result launcher stay as they are. There is no behaviour to test beyond a successful build. A quick launch of the airport maps screen should confirm that controllers still attach into flContainer and that navigation commands still reach the holder.